Many activity tests across the project log in and call the test server through static helpers that live inside ContractApproveDetailActivityTest, one particular wage test class. As a result, tests for card binding, bank applications, user profiles and others all depend on an unrelated test class. The login and post helpers should live somewhere neutral and shared, so each test depends only on what it actually uses.

Right now ContractApproveDetailActivityTest defines two public static helpers. login posts the phone number as loginToken to /hgzj-app/loginNew, stores the returned token, user id and nickname in PreferenceUtils the way the login screen does, and returns the token. post builds an OkHttp form body from alternating name/value pairs, sets the Authorization header when a token is given, and parses the response as JSON. BindUserCardActivityTest and several other tests either import that class or statically import login and post from it. The coupling is accidental: if that wage test is renamed, moved or trimmed, unrelated tests break.

I'll move both methods unchanged into a ServerCalls class in the com.talnolio.mobile.android package, next to AppTestCase. post reads server.getBaseUrl(), so ServerCalls needs access to that server, and I need to check how AppTestCase exposes it. ContractApproveDetailActivityTest itself still calls login and post, so it switches to static imports from ServerCalls and drops its OkHttp, JsonParser and PreferenceUtils imports, which it only used for these helpers. Every test that uses them, such as BindUserCardActivityTest, PersonalProfileActivityTest and the bank-related tests, gets its import changed. The helpers' behaviour stays the same, so the existing tests passing as before is the check. No new test is needed.